The attach-law-reference screen cannot get its view model: the dependency container has no definition that builds one. The screen fails to open. It should resolve like the other screens, with its law, draft, bookmark and search dependencies supplied.

The factory lambda switches on its kind number to build each view model. Every screen has a case, ending at 103, which is the case management view model. There is no case and no module registration for the attach-law-reference view model, so asking for it fails at resolution. I'm adding case 104 and registering a new factory definition with that kind in the module, next to the one for kind 103. It is a Factory, not a singleton, so each screen gets a fresh instance, which matches the other view models.

The constructor takes LawRepository from the scope. DraftRepository, BookmarkRepository and SearchService are built inline from PracticeApi, SyvotraApi and ApiClient, following the pattern case 103 uses for its repositories. The argument order still needs checking against the view model's constructor. A test should resolve AttachLawReferenceViewModel from the module and confirm it is non-null and a new instance on each lookup.